The writeToParcel methods in Countrymap and the related Parcelable models loop over their lists with an iterator for-loop that does the write in the update clause. This is hard to read and easy to break. The loops should read plainly while keeping the parcel layout exactly as it is.

In Countrymap.writeToParcel, a local alias of this.countries feeds an explicit Iterator loop. The body assigns country from iterator.next(), and the update clause then calls country.writeToParcel(parcel, 0). The order is right, but the write hides in the loop header, and the comment has to explain that. There is also a raw cast. I am replacing it with an enhanced for over countries that writes each Country in the body. That makes the local alias, the raw cast and the Iterator import unnecessary. The count still goes first, and an empty list still writes only 0.

The same pattern, or a while-loop variant over a raw Collection, appears in Country, City, Servers and PremiumServers, so I will convert those the same way and drop their unused imports. The wire format must not move. A test should round-trip a Countrymap with an empty country list, a country with no cities, and several nested entries, and check that the read-back data matches field for field.